Tapping a question in the "my questions" list breaks. The click listener reads the list, the reply count and the question id under names that no longer match the activity's list or the item type. Tapping a row should again open the detail screen for questions that have replies, and show the no-reply toast otherwise.

The listener's onItemClick takes the clicked position and indexes MyAskActivity.getQuestionList(activity). It casts that element to AnswerItem2 and reads replyNum and qid. If replyNum is above zero it opens the detail screen keyed by qid; otherwise it shows a toast that there is no reply. Those names no longer line up with the code around it. The activity's list is probably reached through getItems now, and AnswerItem2 probably carries the reply count as count and the question id as id. Other files are also being moved to clearer names, for example the refresh view's g() becoming onFooterRefreshComplete().

I only change which accessor and fields the listener reads. The replyNum > 0 check and the two branches stay as they are. I keep the cast to AnswerItem2 because every item is expected to be one. I still need to check that count really is an int on AnswerItem2, since a String count on a bean such as QuestionHistoryCountBean would not fit. A test should pin down two things: a row with one or more replies opens the detail screen with that item's id, and a row with zero replies shows the toast.